The type-66 image-text snippet (V3ImageTextSnippetDataType66) drops part of what the server sends for it. Today it only picks up a handful of fields, such as its layout config. It ignores the card styling (gradient, corner radius, border, background colour, an option to drop the snippet background) and its main image, left image and title. The snippet needs to parse all of these so the card can render as the backend describes it.

Today V3ImageTextSnippetDataType66 is a Gson data class whose constructor ends at layoutConfigData. Any other keys in the payload are simply not deserialized, so the view has no way to read them. The fix is to append nullable, @Expose-annotated properties with @SerializedName keys matching the backend: should_remove_snippet_background, gradient, corner_radius, border_color, border_width, snippet_bg_color, image, left_image and title. They use the shared atomiclib types GradientColorData, ImageData and TextData, which need importing. I keep every new property nullable with a null default, as the existing ones are. That way older payloads still parse, and adding constructor params stays compatible with any named-argument construction. I'm not introducing a nested container type here; the sibling type-58 and type-76 models group fields that way, but this snippet's keys are flat.

The types need care. cornerRadius is a Float and borderWidth an Int, and their units should be checked against whatever the view assumes. The view or its binder probably still needs updating to actually use these fields; that needs a look. A parsing test should feed a JSON with every new key and assert each field lands. It should also check that a payload without them leaves everything null.